In the ExoPlayer2 player setup, the player view's shutter and background colours are set with raw hex literals (0xffff00ff, 0xffff0000, 0x0). These are hard to read at a glance. They should be written as named Android colours so readers can see what each one is, with no change in behaviour.

Right now mPlayerView gets setShutterBackgroundColor(0xffff00ff) and setBackgroundColor(0xffff0000). Later, after RESIZE_MODE_FILL is set, the shutter is turned off with setShutterBackgroundColor(0x0). Those are opaque magenta, opaque red and fully transparent. The trailing comment only explains the last one. I am replacing them with Color.MAGENTA, Color.RED and Color.TRANSPARENT from android.graphics.Color. Those constants should hold exactly these ARGB ints, so the rendering stays the same. This is part of a wider cleanup: other classes are swapping magic numbers for Color and PlayerState constants.

I keep the existing calls and choose no different colours. Magenta and red look like debug markers, but changing them is out of scope. This file probably needs an android.graphics.Color import if it lacks one. I will check that before building. Since nothing changes at runtime, compiling and a quick visual check are enough.